In DeviceSettingNameClickListener, the constructor takes an int named `i` that it stores as `type`, and `onClick` receives an int also named `i`. The names say nothing about what the values mean, which makes the listener harder to read and maintain. The parameters should carry meaningful names, and behavior must stay exactly as it is.

The constructor takes `int i` and assigns it to `this.type`, and it wraps the activity in a SoftReference. `onClick(DialogInterface, int i)` follows the DialogInterface.OnClickListener contract, where the int identifies which button or item was clicked. With both parameters called `i`, a reader has to trace the assignment to learn that the first one is the listener's type. They also have to recall the Android API to know that the second one is the clicked position. I rename the first to `type`, matching the field, so the assignment reads `this.type = type`. I rename the second to `which`, the conventional name for that callback argument. The same renaming is happening in other listeners, such as the DialogHelper callbacks, so the style stays consistent.

This is purely a rename. Parameter names are not part of the override signature, so the `@Override` still binds. I still need to check that nothing later in `onClick` uses the old `i` in a way that would now fail to compile. No behavioral test is needed beyond confirming that the build still compiles.